The view model behind the temporary-password screen is named ChangePasswordViewModel2. The "2" says nothing about its job, which is to replace a temporary password at sign-in. Readers must open the class to tell it apart from other password view models. It wants a name that states its purpose, with behaviour unchanged.

The factory's createChangePasswordViewModel builds a ChangePasswordViewModel2 from the resource provider, the ChangeTempPasswordUseCase and the TosConsentChecker. Its own doc describes the new password that replaces a temporary one, and it drives fragment_login_change_temp_password. So the purpose-based name is ChangeTempPasswordViewModel, which matches the use case it wraps. This is a pure rename. Constructor parameters, the Listener interface and the factory's shared use-case wiring all stay as they are. I keep the factory method name createChangePasswordViewModel so its callers don't have to change. Renaming the method too would be a wider change than needed.

Every reference has to follow the rename. That covers the factory's import and return type, LoginTempPasswordFragment (its Listener, its field and the ViewModelProvider class key), the LoginBinding7 base, and PasswordBinding2's setVariable cast, setViewModel, executeBindings and onItemClick. The layout's variable type probably needs a look too. Existing tests should still pass once their references are updated. A compile is the real check that nothing still names the old class.